On a Closer to Animals detail screen, if the network drops and the retry dialog appears, pressing its Home button does not take the visitor home. It should open the home screen, as Home does on other screens, so the visitor is not left stranded on a failed page.

Right now, when the previous fragment is a CloserToAnimalsDetailFragment, the navigation controller ignores the action and always calls toOPParkMapFragment with the data cast to a String. On top of that, the code that shows the detail fragment only registers the controller as its title bar event listener, never as its fragment listener. So the retry dialog's Home press probably never reaches the controller. Even if it did, it would be sent to the park map.

I register the controller with setFragmentListener when I build the detail fragment. Then I branch on action == BaseFragmentEvent.HOME to call toHomeFragment, and keep the map path for every other action. This matches how other branches here route HOME, and it leaves the existing map navigation alone. With the HOME check placed before the cast, a HOME event that carries no String cannot break the cast. I still need to confirm which action the dialog sends. A Robolectric test should open a detail while the network is cut, wait for the dialog's btn_home, restore the network, click Home, and assert that the home screen loads.